In the map screen, the background task that fetches a position and shows a progress dialog is named as if it uploads files. It is started on launch, from an image button and from a menu item. The misleading name makes the code hard to follow. The class should be named for what it does, and the launch sites should be simpler.

The activity starts a private AsyncTask subclass, UploadFilesTask, in three places: once during setup, from the click listener on imageView15, and from the R.id.item1 menu case. As the comment says, each start builds a new instance because an AsyncTask can only execute once. The name talks about uploading files, but judging by how it is used, the task fetches a position to show on the map. So I am renaming it FetchPositionTask. Two of the launch sites also hold the instance in a local variable that is used only to call execute(). I am changing those to a one-line new FetchPositionTask().execute() so all three read the same.

This is a rename only. The generic parameters, the per-task dialog and the dismissal at the end of onPostExecute stay as they are, and the class is private, so no other file should need updating. Nothing's behaviour changes, so there is no new logic to test. A check should confirm that setup, the image button and the menu item still each run a fresh fetch and that its dialog is dismissed.